The photo gallery popup in PhotoGalleryManager sets its black background with a raw hex literal, and similar magic numbers turn up elsewhere, such as an SDK version check. The code should say what it means through named framework constants, so readers understand the intent at a glance, with no change in behavior.

When PhotoGalleryManager shows its popup, it gives the window a ColorDrawable built from 0xff000000. That is opaque black, but it reads as an unexplained number, and someone skimming could mistake the alpha byte or wonder whether fully transparent was intended. Android already defines Color.BLACK with exactly the value 0xff000000. Passing that to the same ColorDrawable keeps the rendered background identical and makes the intent clear. It needs the android.graphics.Color import. The rest of the popup setup stays as it is: outside-touch handling, the Animation_Toast style, and showing at Gravity.BOTTOM.

I choose the framework constant over a local named constant because it is the standard name and is already public. The same cleanup applies in NoticeManager, where comparing against 26 becomes Build.VERSION_CODES.O. There is no behavior to test beyond checking that the popup background still renders opaque black.